The UpgradeUser partial view builds its URL from the game ID, not the API host that every other partial view type uses. The quick-upgrade page therefore loads from the wrong base address. It should be built on the configured API host, like the others.

In the switch inside PartialViewManager, the UpgradeUser case builds its URL by taking ServerSettings from ServerConfig.getInstance() and appending "/_quick_upgrade_sdk_pf?grade=" to gameId. A comment calls this out as an exception to the other types, which use apiHost. A game identifier is not a host, so the request probably goes to a malformed or relative address and the upgrade view fails to load. The fix is to build on apiHost, the same field the other cases use. I'll keep the rest of the case as it is, including the cast and how targetGrade is read from parameters and appended. I'll also update the comment so it no longer describes UpgradeUser as the exception.

The existing behaviour when no grade is supplied stays unchanged. The URL still ends in "grade=" and is still loaded. This code does not depend on anything else that needs to change. A test should set a known apiHost and a different gameId, request UpgradeUser, and check that the built URL starts with apiHost and not gameId. It should cover runs both with and without a targetGrade.